When a staff member texts from the parking screen of a self order, the message goes to the order's client phone. The SMS screen shows the contact's name and phone for such orders, though, so the text goes to a different number than the one on screen. The recipient should always be the number the screen displays. The test should cover a self order with its own contact.

Right now SMSActivity's initSendMessage always puts getClient_phone() into the "phone" field. Its own comment says this happens "whatever 'from' is". The screen, however, fills tv_get_phone with the contact's phone for "self" orders and the client's phone otherwise. For a self order, the number the user sees and the number the server receives can therefore differ. I could repeat the "from" check in initSendMessage and choose the field again. Reading tv_get_phone's text is simpler, because it reuses the choice the screen already made, so what is shown and what is sent cannot drift apart. For non-self orders this still sends the client phone, since that is what the view holds.

The existing test opens order 101 and checks the client name and phone. It would pass either way and would not catch this bug. I am changing it to order 102 as a "self" task. Inside a synchronized block on server, I give it contact_name 王先生 and contact_phone 13698760102. The test should pin down three things. First, the SMS screen shows that contact. Second, the empty-input toast still appears. Third, the recorded sms for order_id 102 carries 13698760102 and the message text.